The home settings screen does not reflect two stored preferences: "Blur unwatched episodes" and the option to fetch metadata from all addons. Their rows do not show what the user actually set. They should show the saved value and stay in sync when it changes, the way the other layout options like "Trailer button" already do.

HomeSettingsViewModel builds HomeSettingsState by calling follow on preference flows in the store, for example blurContinueWatchingNextUp, detailPageTrailerButtonEnabled and showFullReleaseDate. Each call copies the emitted value into one state field. fetchMetaFromAllAddons and blurUnwatchedEpisodes are never followed, so the preferExternalMeta and blurUnwatched fields probably keep their defaults and the rows do not show what was set. The fix is to add two more follow calls alongside the existing ones. A one-off read would go stale if the value changes while the screen is open, and follow already handles that pattern. I still need to check that the state fields exist with those names and that the screen renders from them.

The layout test should open "Blur unwatched episodes" and assert that its row reads "On", next to the existing "Off" check for "Trailer button". That ties the displayed text to the state that comes from the store.